The message list misbehaves in three ways. When none of the user's saved addresses is marked default, the distance button shows a number computed from placeholder coordinates, or from a default address found during an earlier bind. It should plainly say that no distance is available. Rows that scroll back into view can keep the "added to cart" control even when the cart is empty. The search filter also swaps the adapter's data before results are published. Each row should reflect only its own data, and filtering should leave the list untouched until the results arrive.

The distance block reads the address list from `mainApp.getjArryAddresslist()` and, for each entry whose default_address matches "Yes" ignoring case, writes lat/lon into the adapter fields `lat2` and `long2`. It then always calls `Util.showDistance` with those fields. They start at -1 and live on the adapter, so with no default address the call gets -1. If an earlier bind did find a default, its coordinates carry over into later binds. I want a flag local to the bind, `hasDefault`, set when a default entry is found. When it is false I skip `showDistance` and show "Not found". I could reset `lat2`/`long2` to -1 at the start of each bind instead, but -1 is still a possible coordinate and would still reach `showDistance`, so the explicit flag is clearer. When there are several defaults, the last one still wins, as before. The field comment needs rewriting, because it documents the carry-over that I am removing.

The cart check queries `mDb.getNOSQLDataDynQry` and only touches `order_item` and `order_item_added` inside the `jsonArray.length() > 0` branch. With an empty result the recycled holder keeps whatever visibility it had last, so an "added" control can appear on a row that was never added. Setting `order_item` visible and `order_item_added` gone before the check gives every bind a known starting state. The loop inside then only has to switch to "added" on a match. Any existing resets inside the loop become redundant but harmless.

In `performFiltering`, the code assigns `jArry` directly, both to `items` and to the filtered list. That runs on the filter's worker thread and changes the adapter's backing data while the UI may still be reading it. I'll build the result in a local `result` and return it only through `FilterResults.values`. I still need to check that `publishResults` assigns `jArry` from the values and calls notify. If it does not, the filter would stop working once this direct write is gone.

Tests should cover a bind with no default address, which should show the not-found text and not call `showDistance`. They should also cover a bind without a default after one with a default, where the earlier coordinates must not leak. A recycled row that was "added" and is then bound with an empty cart result must show the order control. A filter run should leave `jArry` untouched until results are published, and an empty query should restore the full `items`.